The recommendations section's binding base class no longer lines up with the rest of the project. It is typed against a `RecommendationsViewModel` and a `RecommendationVerticalBinding` include, but the screen now runs on `KoctasViewModel` and its vertical list is a generic recycler include. Because of that mismatch, the bindings do not compile together. The goal is for the recommendations block to bind against the current view model and list include so the screen builds and shows its results again.

Right now `RecommendationBaseBinding` exposes `recommendationVertical` as an `app.databinding.RecommendationVerticalBinding`. It also stores `mViewState` and declares `setViewState`/`getViewState` in terms of `app.keyvalue.RecommendationsViewModel`. The concrete `RecommendationsBinding` casts `bindings[1]` to that include type, casts the variable for id 157 to the old view model, and pushes the results LiveData into the include through `setData`. The include and the view model have both moved on, so every one of those types is stale.

I'll retype the field, the constructor parameter, `mViewState`, and the abstract setter and getter to `app.databinding.RecyclerBindingBase` and `app.keyvalue.KoctasViewModel`. In the subclass I'll update the casts, `onChangeIncluded`, the local in `executeBindings`, and change the call to `setItems`, which is probably the include's setter name. The dirty-flag logic can stay as it is. Two things still need a look: whether `KoctasViewModel` still exposes the results LiveData the subclass reads, and whether `setItems` accepts the LiveData itself rather than its value. A test should set a view state and confirm that the include receives that same LiveData.